Our fragments guard their parameters through a helper called f_2.e, and the name says nothing about what it checks. In PwdSecSplashFragment, onCreateView should use the standard Kotlin runtime's null check for the inflater, so readers can see the check's meaning at a glance.

Today onCreateView calls f_2.e(inflater, "inflater") before inflating fragment_pwd_sec_splash_item into the container. Going by its use, it is probably a non-null parameter guard, but the name is unclear and callers have to look it up. Other classes use it the same way, for example FragmentViolationException, SplashFeaturesFragment and MenuItemsProvider. They are switching to kotlin.jvm.internal.Intrinsics in the same sweep, so this file should follow. Otherwise it stays the odd one out tied to m3.f_2.

I will replace the import with Intrinsics and call checkNotNullParameter(inflater, "inflater") in the same place, before anything uses inflater. The parameter-name string stays the same, so any failure still names the inflater. I am keeping the explicit call rather than adding a @NonNull annotation as SplashFeaturesFragment has, because an annotation alone does no check at run time. I still need to check whether anything else in this file uses f_2. A test should confirm that a null inflater fails at once, and that a normal call still inflates the layout.